Several SDK UI tests bind a phone to an account on the server by hand. Each one requests a code, reads it back, and posts the bind with it. The same steps are copied in more than one test class, which makes the tests noisy and easy to get out of sync. I'd like that server-side binding expressed once and reused, so each test reads as its scenario.

Right now the reset-password dialog test in SdkDialogsTest does the binding itself. It posts to /api/member/code for 13900000001, reads the code with server.lastCode, and posts /api/member/bind_phone_code for "rita". It keeps that code in a local variable and uses it much later with dialog.setCode to finish the reset. LoginTest's forgotten-password test repeats the same two posts. I'm moving them into one SdkTestBase method that returns true only when both posts succeed. The && short-circuits, so the bind post is skipped if the code request fails, which is fine for an assertTrue.

Since the dialog test no longer has the local code, I'll read server.lastCode("13900000001") again at the point where it sets the code. This only works if nothing sends a newer code to that phone between the binding and the reset. I should check that the earlier steps in this test, which set the code to "12345" and record a reset request, don't trigger a new send. If one does, lastCode would return a different value and the final confirm would no longer expect "重置密码成功".